The new-firmware icon on the device settings screen compares firmware versions as plain text. So 1.10.0 is treated as older than 1.9.0, and owners are not told about a real update. The icon should appear whenever master is enabled and the released version is numerically newer than the installed one.

FirmwareUpdateIconRunnable decides whether to show the icon. It checks that masterEnabled is non-blank and equals "Y", then calls updateMcuVersion.compareToIgnoreCase(mcuVersion) > 0. That is a character-by-character comparison, so "1.10" loses to "1.9" at the third character. The comment even describes versions as comparing "as strings ignoring case". Tweaking the string comparison would not fix this. The versions need to be split on dots and compared part by part, numerically where both parts are digits. I'll use a shared helper, Common.compareVersions in app.settings, so other version checks can use the same logic. I still need to confirm how that helper treats non-numeric parts and parts of unequal length.

The old code would throw if updateMcuVersion was null. It did not guard either version, so I'll add null checks for both before the comparison. I'll also fix the class and inline comments to match. The settings test should release 1.9.0, install it, then release 1.10.0 and assert that newFwUpdateIv is shown again.